The parking job tests cover booking and cancelling an appointment, but not the main flow: parking at a lock right now, ending the session, and paying for it from the wallet balance. I want an end-to-end test for that path. It should go from lock detail through the timer and the order detail to the pay-method choice and the balance payment screen. It should also check that a wrong payment password leaves the balance untouched and the screen open, and that the right password charges the user.

Today the fixture logs in a user built from a bare JSON string that only carries a userID. That is enough for the appointment test, but a balance payment probably needs more of the user, such as the money field and possibly a pay password. A thin stub could disagree with what the fake backend knows about U1001. I'd rather seed the logged-in user from the backend's own users row, by turning backend.row("users", "U1001") into M_Userinfo. Then the app and the backend start from the same record and the test's balance assertions refer to one source of truth.

The next helper takes the next started intent and asserts its component class. Lowering a lock probably triggers Bluetooth enable prompts, which are implicit intents with no component, so the helper would trip on those or throw calling getClassName on null. I'll skip intents whose getComponent is null before the assertions. That keeps the existing "nothing started" check meaningful, and it only drops implicit intents, so real screen transitions are still checked. Filtering inside the new test instead would mean copying that logic wherever a lock is touched, so the helper is the better place.

The new test opens LockDetailActivity for lock K2 with the near-by flag set, taps lock down and confirms. After idling, it asserts the backend lock row has _down true. It expects CountTimeActivity next, advances the backend clock by 75 minutes so there is a non-trivial charge, and taps up-lock and confirms. Then it walks through OrderDetailActivity in the mine package, where it taps pay, and ChoosePayActivity, where it picks the balance radio and taps pay now. It lands on UserMoneyPayActivity. The two OrderDetailActivity references are fully qualified because I'm not sure a simple import wouldn't collide with something in this package. The same goes for GridPasswordView.

The payment part is the point of the test. Entering 654321 should be rejected: the screen stays open, so I need assertFalse imported, and the balance stays exactly 200.0. That assumes the seeded row holds 200 and 123456 as the correct password, which I still need to confirm against the backend seed data. Entering 123456 should then finish the activity and leave the balance strictly below 200. I'm deliberately not asserting the exact fee, since the pricing rule for 75 minutes isn't something this test should pin down.